ViewUtils has piled up many aliases that do the same thing under different names. There are several dp-to-pixel converters, several status-bar-height getters, and several keyboard, toast and log wrappers. There are also several near-identical helpers for rounded and themed backgrounds and for phone-number handling. Callers pick whichever name they remember, so the same job is spelled differently across screens. This makes the code hard to read and to change. I want one name per operation, with every caller, including the short-message settings screen, using it. On-screen appearance and the contact-import behaviour should stay exactly as they are.

Today ViewUtils keeps thin forwarding aliases. dipToPx, dp, dp2px and a all return dip2px. q and statusBarHeight return getStatusBarHeight. There are also extra keyboard, toast and log wrappers, and one of them, showMessage(String), only logs instead of showing a toast. Background styling is split the same way: this screen calls setViewCorner on the save and edit buttons and setCornerBackground on the delete button. Other screens use setCornerRadius and setBorderBackground. I'm dropping the aliases and routing every caller to one canonical name. That means dip2px, setThemeBackground for rounded or filled backgrounds, setStrokeStyle for bordered ones, and formatPhoneNumber for contact numbers. Keeping the aliases as deprecated forwards would be gentler, but it would leave the same ambiguity in place.

The risk is behaviour that differs in more than name. setThemeBackground needs overloads that match both call shapes used here. One takes a view and a radius. The other takes a view, a zero width, two zero colours, two more colours and a radius. UpdateDialog also uses a ten-argument form with per-corner radii. I still need to check that each overload draws the same colours and corners as the helper it replaces. For example, the single-radius form should fill with the same colour setViewCorner used. Likewise, formatPhoneNumber has to strip whatever cleanPhoneNumber stripped, because the imported number goes straight into isPhoneNumber. If it is left less clean, the user gets the invalid-number toast for contacts that used to import fine.

Every remaining caller of the deleted aliases across the project has to move too, or the build breaks. A test should check three things. Importing a contact whose number contains separators still fills the field. The save, edit and delete buttons keep their radii and colours. The dialog's bottom-only rounded corners are unchanged.